The native-ad listeners and the constraint tweak in the clean screen call methods and types with opaque, single-letter names: the ad type is e.k.b.c.a.b.h_2, its accessors are e(), d() and c(), and the constraint helper is c.f.b.b_2 with overloaded a() and c() calls. Nobody can tell from reading this code what is being fetched or changed. This makes it error-prone to maintain and easy to break. The code should read in terms of the real Google Mobile Ads native-ad API and the real ConstraintLayout constraint API, and it should behave exactly as it does today.

Today onAdLoaded receives an h_2 and reads e() for the icon, then e().a() for its drawable. It reads d() for the headline and c() for the call-to-action text. Elsewhere the same type's b() clearly feeds the body or sponsored label. RecommendAdapter already takes a UnifiedNativeAd and calls these same letters, so h_2 is probably UnifiedNativeAd under a name nobody can follow. I'll switch the parameter to UnifiedNativeAd. I'll map e() to getIcon(), a() to getDrawable(), d() to getHeadline() and c() to getCallToAction().

The layout tweak uses b_2. It is built, then c(layout) copies the current constraints and a(layout) writes them back. In between are a(id, float) and a(id, 3, px). That lines up with ConstraintSet's clone, setVerticalBias, setMargin and applyTo, and 3 matches ConstraintSet.TOP. I'll use the named constant rather than keep the bare 3, since the whole point is readability. The overloads on a() differ in their argument count and types. I'll double-check that the float one is really vertical bias and not horizontal before committing to it.

Behaviour must not move at all. The null-icon fallback stays, and so does the empty-text check on the CTA. The container and divider still become visible only after applyTo, all inside the try that prints and swallows exceptions. The other listeners need the same rename: AdLoadedListener, JunkAdListener, NativeAdLoadListener, BannerWidget, RecommendAdapter and SearchAdListener. The AdLoader.AdListener interface signature probably needs updating to UnifiedNativeAd too, and that still needs a look. A test should pin down that a missing icon yields the default drawable, and that an empty CTA leaves the button's layout visibility alone. After a load, cl_progress should have a vertical bias of 0 and a top margin of dpToPx(37).